The preview lambda for the Sudoku board casts its composer to the concrete ComposerImpl and reads the colour scheme through the unclear u0.F_2 type. That ties the code to an implementation class instead of the public API and makes it harder to read. The lambda should rely only on the public Composer interface and the Material 3 ColorScheme type, and render exactly as before.

Today BoardPreviewLambda.invoke takes the incoming composer and checks whether the low two bits of the changed flags equal 2. Only in that case does it cast to ComposerImpl and ask getSkipping(), and if that is true it calls skipToGroupEnd(). Otherwise it casts to ComposerImpl again to consume the colour-scheme composition local, casts the result to u0.F_2, and takes its d field as the container colour. Everything the code needs (getSkipping, skipToGroupEnd, consume) is available on Composer, so the casts to the implementation class add nothing. I declare the local as Composer, drop the ComposerImpl import, and cast the consumed value to androidx.compose.material3.ColorScheme while keeping the .d field access.

The rest stays the same: the bit test, the 8 and -6 offset, the 638715846 key, the content colour and the 3462 flag. Other lambdas such as WordJumbleGameContent, GuardedLambda and KeyboardPreviewContent get the same treatment, and they probably need a look for leftover implementation calls like A() and P(). A test should check that the preview still skips only when the bits equal 2 and getSkipping() is true, and that the container colour comes from the scheme.